Call-related helpers are spread across several overlapping classes (LoudSpeakerHelper, CallHelper, CallUtils2), so callers reach the same call and speaker logic through different entry points. Each question should have one obvious place to go, which makes the call code easier to follow and maintain.

Right now ProximityLockUtils asks LoudSpeakerHelper whether the loudspeaker is supported for the call state, and in the video branch it calls CallUtils2.getVideoCallUri. Other screens follow the same split pattern. The ongoing-call fragment uses CallHelper for video URIs and orientation and LoudSpeakerHelper for speaker state, and the incoming-call fragment uses LoudSpeakerHelper for its listener subscription. I am folding these into two homes. Video URI and orientation helpers go into CallUtils, and loudspeaker queries and listeners go into CallRegistry. Every call site then switches over, including this file's two calls.

Behaviour should not change. The speaker check still discards the proximity lock before the video path runs, and the video path still makes the URI lookup. Something I want to follow up on is that the result of getVideoCallUri is thrown away here. That is probably a leftover, but I am leaving it as is. The conference handler's interface methods are being renamed in the same sweep, so every implementer of the handler interface still needs a look to make sure it compiles. A test should pin down that acquireProximityLock still returns early while the speakerphone state reports supported.